The Blog tab is empty today, so users have no way to reach the blog, the "how to earn" guide or the "how to bet" guide from it. It should show three tappable entries that open those three screens, so these guides can be found from the app's main navigation.

Today BlogFragment only extends BaseFragment and holds a lazy eventHandler. It builds no view of its own, so the tab shows nothing and offers no way into the blog or the guides. The existing dispatcher classes already carry the navigation for each destination: CallbackDispatcher6, DispatchingCallback and UiEventListener. Each takes the fragment and an integer. I plan to override onCreateView to return a vertical LinearLayout with three padded TextViews labelled R.string.blog, R.string.how_to_earn and R.string.how_to_bet. Each row's click calls accept(Unit) on the matching dispatcher, with ids 24, 26 and 28. I am not adding a layout XML. Building the rows in code fits BlogListFragment, which builds its own views in code as well.

The blog destination is only useful if BlogActivity actually loads data. Its view model, BlogViewModel, also has to request the blog from the backend and feed the tabs. A Robolectric test should attach the fragment to a host activity and click each row in order. It should then check that the started activities are BlogActivity, HowToEarnActivity and HowToBetActivity, in that order.